The mosque block on the tahfez session view shows the mosque's address under its name. The same block on the lesson, lecture, course, khotba and need screens is moving to show the mosque's city instead. The tahfez session screen should match those screens, so that every activity view presents the mosque the same way. It should also fetch its activity data through the same call the other media-backed screens use.

Right now ViewTahfezSessionFragment fills mosqieAddressTv from getMosqueAddress() in two places. One is the path that runs when the activity-data reply arrives. The other is the initial setup when the session has a mosque. In both places mosqueDataLL is made visible and the name and image are set. The other view fragments are switching that same text view to getCityName(), so this screen would be the only one still showing the address. I'm changing both spots here too, and only the text source. The visibility logic and the view id stay as they are. The view is still named mosqieAddressTv. Renaming it would mean touching the layout, and that falls outside this task. The city name could be empty or null for some mosques. That probably needs a look in the entity before I rely on it.

This fragment also calls mediaNetworkController.requestActivityData. ViewKhotbaFragment already calls loadActivityData with the same arguments and the same callback target, so I'm switching to that name. The comment about onDataReceived setting the session type and hiding loadView should still hold. I need to check that the old method name has no callers left. A test should confirm that when the session has a mosque, the city shows in that field and not the address.